When a person's identity detail is updated with an unknown or missing id, the request should be rejected with the IDENTITY_TYPE_NOT_FOUND validation error before anything else happens. Today, if the update carries documents, those documents are processed first and the call can break or leave partial document changes behind. Validation should come first so a bad request changes nothing.

In updatePerson, the mapped IdentityDetail is built from the request. Then, if documents are present, the method calls identityDetailsService.findById into id_temp and loops over the documents. Some go to addUpdateDocument with id_temp.getId() and id_temp.getIdentityType().getId(). Only after that loop does it look up existingDetail and throw AcademiaApplicationException with IDENTITY_TYPE_NOT_FOUND when nothing is found. So for a missing record that has documents, id_temp is null and the loop dereferences it. The caller probably gets a raw exception instead of the validation error. If the first document takes the branch not shown here, that branch may write something before the failure.

The fix is to move the existingDetail lookup, the restoring of originalType on identityDetail, and the throw to right after mapping, ahead of the document block. I could also null-check id_temp inside the block, but that would keep two lookups that each need their own guard. Doing the one existing check first covers both. The rest of the method still uses existingDetail.getPerson() and the restored type, and it gets them unchanged. One test should update an unknown id with documents attached: it should get IDENTITY_TYPE_NOT_FOUND and no document calls. Another should update a valid id with documents and keep the original identity type.